The constructor of ShadowPaintSet sets up its colours and paint flags with raw integers such as -16777216, 0 and 4. It needs comments to explain them and is easy to misread. These should use the named Android constants so the code explains itself, with no change in behaviour.

Right now the ShadowPaintSet constructor calls setBaseColor(-16777216), sets the fill paint colour to 0, and builds the blur paint with new Paint(4). Comments say these are opaque black and the dithering flag, and that the edge paint copies the blur paint. The values are right, but a reader has to trust the comments to know what they mean. The Android framework already has names for all three. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.TRANSPARENT is 0. Paint.DITHER_FLAG is 4. So I can swap each one in directly and add the Color import.

This is a readability change only. Every value must stay bit-for-bit the same. The edge paint still copies the blur paint through new Paint(paint), so it keeps the dither flag and FILL style. The comments can drop the numbers and keep the reasons. A good test checks that a new instance has a fill colour of transparent, a blur paint with the dither flag set and FILL style, and a base colour of opaque black. Other raw constants elsewhere probably deserve the same treatment, but that still needs a look.